The first-sync decision popup can receive conflict details, but only from inside its own file: outside code can open it only without them. Callers elsewhere in the app need to pass conflict information so the popup can show it to the user.

Right now MainActivity.showFirstSyncDecision has two forms. The internal one takes onDecision and autoSync and forwards to a private overload with a null conflictInfo. Only that private overload accepts a syncconflict.ConflictInfo, so no caller in another file can hand conflict details to the popup. The simplest fix is to fold the two into one internal function with conflictInfo defaulting to null. Existing calls that pass only onDecision and autoSync keep compiling and behave as before, and new callers can supply the info. I prefer this to making the private overload internal too, which would leave two nearly identical entry points.

I probably need to check that nothing calls the old overload with named arguments that no longer fit, and update the callers that should now pass conflict info. A test should confirm that a null conflictInfo still produces the same popup, and that the documented CANCEL fallback on a failed inflate still reaches onDecision.